Code across the app throws or emits MobiException with a bare literal 3 whenever a requested item is missing or a parameter is wrong. Examples are a schedule item not found, a blank club id, or an unknown deposit. Readers must remember what 3 means, and nothing stops different places from drifting apart. These sites should use a named, shared code for "wrong parameters" so their meaning is explicit, with the same numeric code as before.

In ScheduleLogicImpl the same failure comes up in three places. getItem throws when the server response has no result. getItemFromDb throws when queryForId returns null. The private updateItem throws when no stored item exists for the id. Each builds MobiException(3, "No schedule item (id $id)"). Similar literal-3 throws appear in the rent, deposit, staff and comment data sources, in the schedule filter presenters, and in the feedback fragment. Some comments there already describe this as "code 3", which shows that callers and readers depend on the number. A named constant on MobiException, WRONG_PARAMETERS, documents that meaning in one place. I'm choosing it over a dedicated exception subclass because callers probably switch on the numeric code, and a new type would force changes to error handling elsewhere.

The constant has to equal 3, or anything comparing against the code would quietly change behaviour. Messages and control flow stay exactly the same: null still leads to a throw, and the message text is untouched. Only the way the code is spelled changes. I still need to search for other literal-3 MobiException uses beyond the ones I know of. A small test should check that MobiException.WRONG_PARAMETERS == 3. It should also check that getItemFromDb with an unknown id errors with that code.